When the login/signup screen opens in signup mode and the user then switches to login through the dialog, pressing Done on the keyboard in the password field does nothing. Done should submit in login mode however that mode was reached, just as the next button does.

Right now the editor action listener on `mBinding.tvPassword` is attached only if `mType == LOGIN` when this setup code runs. `mType` can later change to LOGIN through the dialog, and in that case no listener was ever attached, so IME_ACTION_DONE falls through to the default behavior and `onNextCheck()` never runs. The cause is that the check happens once, at registration time, rather than when the key is pressed.

I could reattach the listener wherever the dialog switches the mode, but that spreads the logic around and is easy to miss on future mode changes. Instead I'll always register the listener and check `mType` inside the DONE branch, returning true and calling `onNextCheck()` only in LOGIN. In other modes it returns false so the keyboard behaves as before. Other action IDs still return false. A test should open in signup mode, switch to login, press Done, and confirm that `onNextCheck` runs. It should also confirm that Done in signup mode does not submit.